The row-select actions in com.brirevio.model still type their callbacks as Function1 with a c0 result and return c0.a. It is unclear what c0 is, and it does not match the Kotlin standard types the rest of the lambda code uses. These actions should use Kotlin's Unit for callback result types and invoke returns, so the intent is plain and the types line up with callers.

RecentStationSelectAction is a Function0 Lambda. Its invoke calls execute and returns c0.a. Both its constructor parameter and its stored onSelect field are Function1 with an Integer argument and a c0 result, imported from j.c0. The header comment also says it returns c0.a. The name c0 says nothing. What it plainly means here is "no meaningful result," which is what kotlin.Unit expresses. So I swap the import for kotlin.Unit, retype the callback parameter and field to Function1 of Integer to Unit, return Unit.INSTANCE from invoke, and fix the comment to match. Behaviour otherwise stays the same: execute and the stored stationEntity and items are untouched.

This can't be done in one file. SearchSelectAction, MarketSelectAction, RecentSelectAction, LocalStationSelectAction and GenreContentSelectAction share the same pattern and get the same edit. The methods that build these actions, such as localStationItems, pass the favoriteAction callback in, so their parameter types probably need updating too, and I still need to check every caller. A test should invoke each action and confirm it forwards the expected id, or -1 where applicable, to the callback and returns Unit.INSTANCE.